The operation dialog on a doctor's personal home page (the one with top/pin, edit and delete actions) shows its view model's state only once, when it first binds. If the view model changes later, for example the top label switching to "取消置顶" or edit being hidden, the dialog keeps the stale text and visibility. The dialog should follow such changes while it is open.

Today the operation dialog's binding is built with zero observable slots, and onFieldChange always returns false. executeBindings reads vm.getTopText(), getShowTop(), getShowEdit() and getShowDelete() once and pushes them into the TextViews through setText and ClickBindingAdapter.setShow. Nothing subscribes to those observable fields, so the mDirty flag is only set by invalidateAll and setVm. Setting topText or showEdit after the dialog is up never reschedules a rebind. The fix I want is for the binding itself to watch those fields. The alternative would be for every caller to poke the binding or recreate the dialog after a change, which would spread the problem around.

So I give the binding four local field slots, indices 0 to 3, and register each observable inside executeBindings right after the null check on vm. That way re-registration follows a new vm too. In onFieldChange I treat fieldId 0 as a value change: set mDirty and return true so a rebind is requested. The mDirty comment needs updating to name the new trigger. The test should open the dialog with operation type 1 and pass true, wait for "置顶" and "编辑", then change topText and showEdit on the live view model. It should assert that "取消置顶" appears and "编辑" is gone.